Sending a recorded voice message, whether to one user or to a group, reports success as soon as recording starts. The sent audio itself is never confirmed, so the caller is told "ok" even when the message never goes out. Success should be reported only once the audio has actually been sent. A test needs a way to feed recorded sound into the recording in progress, so this can be checked end to end.

Right now SendAudioProgressListener and GroupAudioSendHandler both call notifySuccess from onStart, and their onSendSuccess does nothing. The success callback therefore fires when recording begins, and nothing reports whether the upload worked. I'm moving the success notification from onStart into onSendSuccess in both listeners. Stop and send failures keep going to the error report. I'll also update the comments that describe start as success. I'm not adding a second notification; the single success call just moves to where the send is confirmed.

To test this I need a recording whose file has content when stopRecording(true, …) sends it. A test has no microphone, so in ImSession I'm adding speak(byte[]). It reaches the first entry of AudioRecorderManager's private recorders list by reflection, reads that recorder's audioFile field, and writes the given bytes to the Audio's getFullPath(). The reflection relies on those field names and on the current recording being at index 0, which probably holds while a single recording is active. The test logs in a sender and a receiver, starts recording to the receiver, speaks a small AMR-headed payload, and expects the stop-and-send call to return "ok".